Several data-binding classes in the app (dialogs such as the parental-control dialog, plus fragment and view bindings) import and use types named `d.k.c_2` and `d.k.e_2`. What these are is unclear. The bindings should refer to the standard androidx data-binding component and utility types instead. That makes the code readable and keeps it building against the regular data-binding library. Inflate and bind behaviour must not change.

Right now each static `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)` overload in `DialogParentalControlBinding` does two things. It reads `e_2.a` into a local of type `c_2` named `defaultComponent`. Then it forwards to the component-taking overload with `null`. The local is never used, so only its type and source matter. Whatever `c_2` and `e_2` are, the intent is clearly "the default data-binding component". I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. The `d.k` imports give way to the `androidx.databinding` ones.

Dropping the unused local outright is tempting. I'd rather keep the usual binding shape and only fix the types, so the forwarding with `null` stays exactly as it is. That is also what the surrounding doc comments describe.

The same pattern runs through many sibling bindings: `ViewPlayContentInfoBinding`, `DialogShowUpgradeVipTvBinding`, `ViewLoadingIndicatorBinding`, `FragmentSearchBinding`, `DialogSendReportBinding`, `DialogSignInActionTypeBinding` and probably more. They all need the same edit. I still need to check whether anything else in the project references `d.k.c_2` or `e_2` before those can go away.

A test should confirm that everything compiles. It should also confirm that each no-component `inflate` and `bind` still produces a working binding, with the null component passed through.